Several activities in the game, including this game screen, use bare numbers for request codes (100, 105, 106), the about dialog id (202) and the pause menu's result codes (11 and 12). The same numbers are repeated across activities and even explained in comments, which makes them easy to mistype or let drift. I want these values named once and shared, so each place that starts an activity, handles its result or opens the about dialog says what it means. The game must behave exactly as it does now.

Right now this activity starts the pause menu with request code 106 and handles it in onActivityResult. There it calls finish() on result 12 and resumeGame() on result 11. It also treats 100 as the top scores result (new game only when the "newGame" extra is exactly "true"), 105 as the enter-name result, and 202 as the about dialog id in both showDialog and onCreateDialog. The meaning of 100, 106, 11 and 12 lives only in comments, and the same literals are copied into the other GameActivity and the TopScoresActivity classes.

I'll put the request codes and the dialog id in one shared constants class that every activity imports. The pause results should be named on PauseDialogActivity, since that screen sets them. Here they will read PauseDialogActivity.RESULT_MAIN_MENU and RESULT_RESUME, and I still need to check that these exist with the values 12 and 11. These names are used as switch labels, so they have to be static final ints with constant initializers, or the code won't compile. The values must stay at 100, 105, 106, 202, 11 and 12. The pause screen and the senders in other activities must agree with the handlers, and the simplest way to keep that true is to leave the numbers alone. Once the code names what each case is, the comments that only decode the numbers can go or be reworded.

The other GameActivity and both TopScoresActivity classes need the same treatment, including ENTER_NAME_REQUEST, so no stray literal is left behind. To test this, check that the pause menu's resume and main-menu choices still resume or finish the game, that the about dialog opens from the menu, and that the top scores and enter-name flows still restart the game and save the name as before.